The adapters that show avatars and thumbnails each talk to the shared image loader in their own dialect. One clears a recycled row's image under one name and another under a different name. The tag for the avatar's special treatment goes by three names, and the URL, size and load calls follow an older convention. Every adapter, this message list included, should use the loader's single, consistent set of names for clearing a recycled image, for the URL, width, height and transform tags, and for starting a load. The adapters must build against it and behave exactly as they do today.

Right now the message list adapter resets a row's images in two places. One is bindImageTags, which clears the avatar to the app's default avatar and the thumbnail to null. The other is the recycled-row branch of the view getter, which clears the thumbnail to the placeholder and the avatar to the default avatar. It does both through resetImage. When it inflates a row, it measures the avatar and thumbnail once and stores the size under TAG_WIDTH and TAG_HEIGHT. Only the avatar gets TAG_TYPE set to 10002. Then for each item it writes the URL under TAG_URL and calls loadImage, or sets TAG_URL to null when the URL is null or empty.

The trouble is the naming, not the behaviour. Across the adapters the same operation goes by resetImage in some and showPlaceholder in VoteChatAdapter. The tag that marks the avatar transform is TAG_TYPE here and in SigningListAdapter and BlacklistAdapter, TAG_REQUEST_CODE in BidRecordAdapter, and TAG_SCALE in VoteChatAdapter. I'm settling the loader on one vocabulary: recycleImage, widthTag, heightTag, urlTag, transformTag and load. Every call site has to move with it or it won't compile. The old spellings are probably gone from ImageLoader2 along with this, though I still need to check that nothing else leans on them.

I'm doing a straight rename instead of keeping the old names as aliases. Aliases would let TAG_SCALE and TAG_REQUEST_CODE live on as quiet synonyms for the transform tag, and that is exactly the confusion I want gone. I'm also not wrapping the recycle-then-load sequence in a helper inside each adapter. The adapters differ in which views get a transform and which bitmap they fall back to, so a shared wrapper would mostly be parameters. Keeping the call sites shaped as they are keeps the change mechanical and easy to check.

The arguments and conditions have to stay exactly as they are. The avatar still falls back to app.getDefaultAvatar(). The thumbnail still recycles to null in bindImageTags but to placeholder when a row is reused. Only the avatar gets the transform tag with 10002, and the thumbnail gets just width and height. The null-or-empty check still decides between setting urlTag and loading, or clearing urlTag. The visibility switching between thumbView and emptyTextView is untouched. In this file I call recycleImage through the imageLoader instance, while BlacklistAdapter, BidRecordAdapter and VoteChatAdapter call it on the class. That is harmless if it is static, but I should confirm its declaration so both styles still resolve.

The other adapters change the same way: SigningListAdapter, BlacklistAdapter, BidRecordAdapter, VoteChatAdapter, and probably more that use the loader. In VoteChatAdapter I'm also switching ImageUtils.measure to measureView so it matches everyone else. Anything else that reads the loader's tag keys or calls the old reset or load names still needs a look, because a missed site is a build break, not a silent bug.

Tests should pin down that the rename is behaviour-neutral. For a freshly inflated row, the avatar should carry equal width and height tags from the measured size plus a transform tag of 10002. The thumbnail should carry equal width and height tags from its own measured size and no transform tag. For a reused row, both images should be recycled to their fallbacks before any load starts. A null or empty avatar or thumbnail URL should leave urlTag null and start no load. A non-empty URL should set urlTag to that string and trigger exactly one load for that view.